The pre-scan filter is becoming a plain data holder: its getters and setters give way to public `serviceUuids` and `deviceTypes` lists. The BLE scan must still hand the platform one service-UUID filter per requested UUID, and no filter at all when the list is empty.

Right now `BleLeScan` calls `preScanFilter.getServiceUuids()` twice. The first call checks that the list is non-empty. The second loops over it and builds a `ScanFilter` with a `ParcelUuid` for each UUID. When there is no filter or the list is empty, `filters` stays null, so the scan asks for everything. `PreScanFilter` is dropping those accessors and exposing `serviceUuids` directly, so this code no longer compiles. The smallest fix is to read the field in the same two places and keep the logic and null handling exactly as they are. I don't see a reason to rework the method.

The field used to be final, and now it is public and reassignable. A caller could set it to null, and the `isEmpty()` check would then throw. Whether that needs a guard here or a convention elsewhere still needs a look. Other users of `getServiceUuids`, `getDeviceTypes` and `setDeviceTypes` probably need the same update. A test should pin down two cases: an empty list gives no filters, and two UUIDs give two matching filters.